The listener interface that hands incoming requests to the processing pipeline is called ProcessListener2. The name says nothing about its role and is easy to confuse with ProcessListener, which is used for remote connections. It should get a name that describes its job, and every user of it, including HttpUtil.prepareHeaders, should refer to it by that name.

Today HttpUtil.prepareHeaders takes a ProcessState and a ProcessListener2 called readyListener, and it builds the response headers from action.getResponseHeadersOrCreate(). The same interface appears all over the code. RequestProcessor's process, enterRequest, exitRequest, handleAbort, handleUnexpectedError and sendErrorResponse use it, along with the engines that override process or enterRequest, the SFTP dispatchCommand, JmsMessageListener, and AbstractListener, which implements it. The "2" suffix gives no hint of its purpose, and RequestProcessor also holds a separate ProcessListener for the remote side, so the two are easy to mix up. I'm renaming it to RequestReceiver, which describes its role, rather than adding a wrapper or a deprecated alias that would leave both names in use.

This is a pure rename. In this file only the import and the parameter type of prepareHeaders change, and the method body stays the same. The interface itself and every other reference have to be updated together, and the overrides in the API engines and IdpPolicyProcessor must keep matching signatures. I'll grep for any remaining ProcessListener2, including comments, and rely on a full compile plus the existing tests to confirm nothing changes in behaviour.